The enum naming the kinds of project layer (Free, Base and so on) is called `item_mode`. That breaks Java naming conventions and says nothing about what it represents. It should get a clear, conventional type name everywhere it is used, so the layer code is easier to read and maintain.

Right now the entry edit dialog builds its workspace as a Project2 holding two ProjectLayer instances, one constructed with item_mode.Free and one with item_mode.Base. It then fills the combo box for the mode column by looping over item_mode.values(). The type name is snake_case and vague. This dialog is one of several places that refer to it. The enum itself is declared elsewhere, probably alongside ProjectLayer.

I'm renaming the type to LayerKind rather than adding an alias or a wrapper. A plain rename keeps the constants Free and Base and their order in values() unchanged. The combo box should therefore list the same entries as before, assuming nothing overrides toString. The enum declaration, ProjectLayer's constructor, RowTableModel and any other users all still need a look and an update together, or the build breaks. Nothing is stored under the type name as far as I know, but serialization by name is worth checking. A test should confirm the dialog still offers every constant in the mode column and creates the Free and Base layers.